Creating a suggestion view holder means going through a `FACTORY` object on each holder class, for the title, typed and history variants. That extra indirection adds noise. The holders should be creatable straight from their class, and the suggestion view-type enum should use that form.

Right now each `SuggestionViewType` entry, `NO_SERVER_SUGGESTIONS`, `SERVER_SUGGESTIONS` and `HISTORY_SUGGESTIONS`, overrides `createViewHolder` by calling `FACTORY.create(viewGroup, listener)` on `AutoSuggestTitleViewHolder`, `AutoSuggestTypedViewHolder` and `AutoSuggestHistoryViewHolder`. I want the holder classes to expose `create` directly, probably on their companion objects, so the call site drops the `FACTORY` hop. The enum then calls `create` on each holder class with the same arguments. The viewTypeIds and their non-ordinal order stay as they are.

This is a rename of the entry point, not a change in behaviour. The three holder classes need to gain that `create`, with the same signature and returning an `AutoSuggestViewHolder`. Any other callers of `FACTORY` still need a look, or the build will break. A test should pin down that each view type still builds the matching holder class for its id.